The user home-page screen has several problems. When a request fails, only the loading dialog closes: pull-to-refresh spinners keep spinning and "load more" footers stay stuck, so the user cannot retry. On Android 13 and later, the screen's broadcast receiver registration does not follow the platform's rules for runtime-registered receivers. Choosing Portuguese shows French. Tapping a tab after an unfinished load-more can send the wrong kind of query. In match rows, the guest ranking is never filled because both labels point at the host view. All of these should behave correctly.

The handler's failure branch stops dialog_load and, if message.obj carries an error code, shows a toast from MarketUtils.GetErrorMessageByErrorCode. It leaves the three swipe widgets (dongtai, jingcai, jingcai_gunqiu) and their mIsRefreshing flags alone. It also leaves the three custom list views in their loading state. After a failed pull or a failed scroll-to-bottom the UI looks busy forever. Because the flags are probably checked before starting a new refresh, the user cannot try again either.

I plan to make the failure branch reset everything, since the message does not say which list failed. It clears all three mIsRefreshing flags and calls setRefreshing(false) on all three widgets, which is harmless on widgets that were idle. For each list view whose isLoading is set, it calls completeLoad and decrements the matching page counter. The page is probably advanced before a load-more request goes out, so without the decrement a retry would skip a page. The isLoading check keeps me from decrementing pages for lists that were not loading. The toast behaviour stays as it is: shown only when there is an error code. A test should fail a load-more on each tab and confirm that the footer clears and the retry asks for the same page.

The tab click handlers set index, call setView_type, run the query, and only then set the flash type to 2. The existing comment explains this order: the query sees 1 on the first tap and shows the loading dialog. But if a load-more left the type at 3, probably the load-more value, the next tab tap would run the query as a load-more and append to the list instead of replacing it. Before the query I turn a leftover 3 into 2 and leave 1 untouched, so the first-tap dialog still appears. I'll extend the comment to say this. The same applies to all three tabs.

On API 33 and above, registerReceiver should be told whether the receiver is exported. Newer targets reject a registration that leaves this unsaid, so the current bare call is a problem there. The actions, such as com.syvetor.soccerbing.dongtai_pingbi_gerenzhuye, look app-internal and are probably sent only within the app. So I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call below that. This needs an import of android.os.Build. The unregister in onDestroy does not change. I should check that every sender uses an in-app broadcast, because a not-exported receiver will not get broadcasts from outside the app.

The locale switch maps "pt" to Locale.FRANCE, which is plainly wrong. I'll build new Locale("pt") to match how "es" is handled.

In both adapter blocks that bind match rows, guest_pm is looked up with R.id.tv_hp, the same id as host_pm. As a result, the guest ranking is written into the host label, and the guest label stays empty. The layout probably has a tv_gp view; I'll point guest_pm there in both places and check that the id exists in the row layouts. A quick UI check should show different host and guest rankings on a row.